Three problems in the text documents list. A storage refresh that finds nothing leaves the old list on screen. Selection mode stays on after the bottom options bar is hidden. Renaming a file whose name has several dots judges the extension by the wrong part. For example, "report.v2.txt" asks for confirmation for no reason, and "notes.txt.bak" renames without asking. Refresh should always show the current state, selection mode should end cleanly, and only the real, final extension should be checked.

On refresh, TextFragment clears documentList, rescans external storage on the main thread and calls adapter.notifyDataSetChanged() only when the list is non-empty. An empty rescan therefore never tells the RecyclerView that the list it holds is now empty, so stale rows stay on screen. The existing comment also says setRecyclerViewData builds an adapter only for a non-empty list. If the first load found nothing, adapter is probably null and a later refresh that finds files would fail on the notify. Guarding the notify would not fix this; it would still skip the empty case. Calling setRecyclerViewData() instead lets one path handle both the empty and non-empty cases, at the cost of rebuilding the views rather than reusing them. The branch that notifies and hides llBottomOption does not reset isSelect, so the fragment probably still behaves as if it were in selection mode afterwards; I reset it there.

The rename check compares nameParts[1] with fileFormat, so only the text between the first and second dot counts. I compare nameParts[nameParts.length - 1] instead. A name with no dot still gives one part and still goes to the confirmation dialog. The Word, Ppt, Xml and AllDocument fragments share the same refresh, selection and rename patterns and need the same fixes. Tests should cover a refresh that goes from files to none, a refresh from an initially empty list, isSelect after that branch, and names such as "report.v2.txt" and "notes.txt.bak".